Screens still open the crop screen through the old FragmentLauncher, and the crop layout's save button binding is still named llSave. Crop should launch through the shared container-activity builder like other screens, and view IDs should use descriptive names, so the screens stay consistent and easier to maintain.

CropFragment's openForResult builds its launch through FragmentLauncher.newBuilder with the crop title, passes the image path under "__image_path" via putArgument, and starts for result from the calling fragment. The project is moving launches onto ContainerActivityBuilder. That builder currently has putInt but no putArgument that takes a string, so I add one that stores the value as a string extra. That keeps the "__image_path" key exactly as it is, and whatever reads the path on the crop side keeps working. I still need to check that ContainerActivityBuilder has a create factory and a startForResult(fragment, requestCode) that behave the way the old builder's did.

The layout is also getting descriptive IDs. The save container becomes saveLayout, so the click handler binds there, and in ImageFragment ivRay becomes rayImageView. I should search for any remaining references to the old IDs, and to FragmentLauncher, in other layouts and screens. A test should confirm that the crop screen opens with the path extra intact and that the save click still returns early when ready is false or cropView.isReady is false.